The view-binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493592 and 2131298241. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the generated R constants, so each reference is clear and stays valid across builds.

Right now `inflate` in this binding passes the literal 2131493592 as the layout, and `bind` sets `id = 2131298241` before calling `ViewBindings.findChildViewById`. Nothing ties those numbers to a resource name. If the R values shift, the binding inflates the wrong layout or fails the lookup, and the reader can't tell which layout or TextView is meant. The same pattern of literal layout IDs shows up across the sibling binding classes for the other activity modules, so I'm treating it as one sweep, not a single fix.

I'll import `com.galvovia.hospitalregistrationexpress.R` and switch to `R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_jgibmec56_activity_dovnkd3` for the inflate and `R.id.tvTextId2131298241` for the lookup. I'm not changing anything else. Inflation still uses attachToParent false, the later `parent.addView` path is the same, and the `missingId` break-and-throw flow is untouched. The resource names must exist in the module's resources, so the build compiling is the main check. A test inflating each binding should confirm the root and the TextView resolve without throwing.